The withdrawal header list item is loosely typed. Its binding comes back as an unclear `n0.a_2` type, and its bind and lookup hooks take any `ViewDataBinding` and any `StatefulItem<*>`. A mismatched binding or view model therefore only fails at runtime. The item should state its exact binding, state and view model types so the compiler catches mismatches.

Today `WithdrawalHeaderItem` extends `BaseBindingAdapter` with only the view model as a type argument. `createBinding` returns `n0.a_2`, an unclearly named type, even though it actually builds a `StateTextBinding`. `bindViewModel` and `findViewModel` work on the generic `ViewDataBinding` and `StatefulItem<*>`, so each casts to `StateTextBinding`, and `bindViewModel` also casts to `WithdrawalHeaderViewModel`. The base adapter is moving to three type parameters: binding, state and view model. The detail adapter, the error item and the view models, whose `id`, `state` and `variableValues` become properties, are moving the same way. The header item has to follow or it will not compile.

I parameterise it with `StateTextBinding`, `WithdrawalHeaderState` and `WithdrawalHeaderViewModel`, and narrow all three overrides to match. `findViewModel` returns a nullable `WithdrawalHeaderViewModel?` because the binding's `state` variable may not be set before binding. Keeping `StatefulItem<*>` with casts would not compile, and it would defeat the point of the change.

A test should check that after `bindViewModel`, `findViewModel` returns the same view model. It should also check that `findViewModel` gives null on a fresh binding.